Opening the confirm-password screen with biometrics inside the account activity is broken. The screen expects its host activity to report whether biometric confirmation is available, and the account activity does not do this. Users who have turned on fingerprint unlock should be offered the fingerprint prompt when they confirm their password. Everyone else should see only the password form, and the screen should not fail. The activity also needs to work with the renamed shared account helpers: the fragment host hook, the keyboard helper and the footer container. Footers on account screens should keep appearing and being removed correctly.

Today AccountActivity implements only ScreenView. In onAttachFragment it gives each BaseAccountGuestFragment a reference to itself through a `marker` property. It hides the keyboard with SoftKeyboardHelper.hide and manages footers through footerHolder.container. ConfirmPasswordWithBiometricsFragment now casts its host to StatusFlag and calls isEnabled(). Its own comment says a host of another type throws there rather than skipping biometrics. So with the activity as it is, that flow breaks as soon as the fragment runs its biometric check.

The fix I want is for the activity to implement StatusFlag. The fragment already relies on the host being the source of that decision, so I am not moving the check into the fragment. isEnabled() should report whether the user has turned on fingerprint unlock, and I get that from PasscodeManager.isFingerprintLocked(), injected lazily with Koin. isLoaded and setLoaded are backed by a plain field. That field does not survive the activity being recreated, so it is worth checking whether any caller expects it to. Alongside this I follow the renames the other account code now uses. The fragment property becomes `fragmentHost`, which ForgotPasswordSuccessFragment calls for setFooter, removeFooter and showLogin. The keyboard call becomes hideKeyboard. Footers go through binding.layout.footerContainer. The ActivityHelper import moves from `common` to `o`, and the `common.AccountScreen` import is dropped. I also add a small private helper that sets the toolbar logo.

A few details need care. showLogin gets a block body, so it returns Unit whatever showFragment returns. setFooter now takes a non-null View. The existing null-safe body becomes a no-op check, and the comment about a null view leaving the current footer in place no longer describes a reachable case, so I should reword it. onAttachFragment still runs for fragments re-attached after restore, so restored account fragments get their host back. Clearing the container before adding keeps at most one footer.

Tests should pin down these cases. With fingerprint unlock on, ConfirmPasswordWithBiometricsFragment hosted in AccountActivity launches the biometric prompt. With it off, the prompt does not launch and the password form remains. setLoaded followed by isLoaded returns the stored value. After the activity is recreated, account fragments have fragmentHost set. Calling setFooter twice leaves only the second view in the container, and removeFooter detaches exactly the given view.